The chat screen's two confirmation dialogs, "resolve conversation" (status 13) and "clear history", are built through cryptic calls and direct field writes that hide what each step does. Marking the dialog cancelable, setting title and message, wiring the buttons and fetching buttons after show all look alike. That makes the code hard to review and easy to break. Please express these dialogs through the standard AlertDialog builder API, readable and in line with the related dialog code. Users should see no difference: same titles, messages, button labels, click handlers, cancelability and non-all-caps button text.

Today DialogStatusObserver builds both dialogs through an unclear builder type, b_2.a_2. It sets builder.a.k = true and writes the message straight into builder.a.f. Title and buttons go through one-letter methods: c for the title, b for the positive button, a for the negative one. Strings come from the fragment's A0 and the context from m1(). After create().show() it calls d(-2) and d(-1) to turn off all-caps. From how they are used, I read k as the cancelable flag, f as the message, b and a as positive and negative, and d as button lookup. These are inferences, and nothing in the code states them. That opacity is the problem: a reader has to guess the meaning of every line.

The fix is to go through androidx.appcompat.app.AlertDialog directly. I use AlertDialog.Builder(context, R.style.AlertDialogTheme), then setCancelable(true), setTitle, setMessage, setPositiveButton and setNegativeButton, and getButton after show. On the fragment side, requireContext() replaces m1() and getString replaces A0. I prefer the public setters to writing builder fields, because the fields are tied to internals and mean nothing to a reader. I also keep each block's structure as it is, rather than folding the two nearly identical dialogs into a shared helper. The goal here is legibility with identical behaviour, and a refactor would widen what needs re-checking.

Several details must not move. The status-13 path still checks num != null and intValue() == 13 and returns afterwards. Show must still come before getButton, since the buttons exist only once the dialog is shown. Calling it earlier would return null and crash on setAllCaps. I keep the -2 and -1 literals together with the comment naming them negative and positive. The positive listeners stay ConversationDialogClickListener with type 0 for resolve and type 1 for clear. The negative listeners stay ChatDialogClickListener.CHAT_CLOSE for resolve and UnauthUserClickListener.UNAUTH_DISMISS for clear. The theme stays R.style.AlertDialogTheme. requireContext() throws if the fragment is detached. I'm assuming m1() has the same contract, and that is worth a quick check.

ConversationDialogClickListener builds the nested "resolve conversation first" notice with the same builder. It needs the same import switch and renaming so the two files stay consistent. Its result is already typed as Dialog, so only the builder calls change. Other files in this cleanup probably rename fragment calls the same way, such as getActivity, requireActivity and setArguments. I should look for any remaining uses of b_2 so the old import can go everywhere.

A test should open each dialog and check the following: the title resource, the message text from resolve_conv_msg or confirm_clear_history, the positive and negative labels, that the dialog can be cancelled, and that both buttons have all-caps turned off. It should also press each button and confirm the right listener runs. The resolve positive button goes through type 0 and the clear positive button through type 1, and the negatives dismiss as before. A status other than 13 on the first path should show no dialog.